The function that accepts a grab-hall order from the detail page and opens the service flow no longer matches the helpers it calls or the state it receives. Its named arguments for feedback, diagnostics, the accept flow, the map lookup and the duty callback use names and factories the current signatures do not have. It also declares the sync queue as nullable while the rest of the screen state holds it as non-null. The module should build again with this entry point behaving exactly as before: same notices, same diagnostic text, same early returns.

Today acceptGrabHallOrderAndOpenService first checks pendingWechatCreateSession. If a WeChat order is still waiting on payment, it shows the "微信开单待确认" notice and returns before any backend call. Otherwise it runs acceptDriverGrabHallOrderFlow and returns on a null result, leaving the active order, duty, listening and navigation alone. After a successful accept it logs an Info diagnostic titled "抢单成功" and then hands off to the next step. That control flow is fine. The problem is the call sites. They pass notice to showFlowFeedback, destination and events to showFlowFeedback and logDiagnostic, message to logDiagnostic, templates, currentTemplate, mapLookup and onCallbackFlowFailure to the accept flow, and destination further down. As I read the current signatures, none of these names exist, so the file fails to compile.

The fix is to rename the arguments to what the callees declare. showFlowFeedback takes flowFeedbackNotice, currentDestination and diagnosticEvents. logDiagnostic takes the latter two and calls its body text detail, not message. The accept flow takes pricingTemplates, fallbackTemplate, resolveMapConfig and ensureOnDuty. The later call, where destination was being passed, takes currentDestination. Only the argument names change. The values passed stay the same: the feedback message and title, "已从抢单详情页接入订单服务流程。" as the detail, and acceptedOrder as both orderNo source and order.

The map lookup and failure callback are built through acceptedOrderMapLookup and acceptedOrderFlowCallback, and I need to check those still exist. The sibling accept path in AcceptGrabOrderAndOpenService now builds WechatSessionMapConfig(context, environment, backendMapConfig) and AcceptedOrderEnsureOnDuty(environment, isOnDuty, workbenchDutyClockId, …). I'll use the same two here so both entry points wire the flow identically. I'd rather not keep a second set of small factory helpers alive just for this caller. I also need to update the comment: failures during the flow are now reported through the ensureOnDuty callback, not an onCallbackFlowFailure one.

syncQueue becomes MutableState<SyncQueueSnapshot>, non-null, to match how AcceptGrabOrderAndOpenService, SettlementEntryAction and prepareSettlementForDisplay receive it. If this stays nullable, the caller's non-null state won't pass where a nullable one is expected, because MutableState is invariant. I have to check anything in this function that dereferences the queue with ?. or a null check. Those checks become redundant, and they should be simplified rather than left as dead branches. I also have to look at the driverAccount and workbenchDutyClockId parameter types further up. The sibling class now uses MutableState<DriverAccount> and MutableState<Long?>, and this function must match whatever its caller holds.

There are two edge cases to keep exactly as they are. The pending-WeChat guard must still return before the accept flow runs. The null-accept path must still return without logging "抢单成功" or touching activeOrder. Renaming arguments shouldn't affect either, but having the compiler check the named arguments is what keeps me from swapping two parameters of related types, like pricingTemplates and fallbackTemplate.

For tests, the first bar is that the navigation module compiles. Behaviourally, a test should pin four things. With a pending WeChat session, a flow feedback notice is shown with that title and message, and the backend repository is never called. A null accept leaves activeOrder, isOnDuty and isListening unchanged. A successful accept sets the active order and records one Info diagnostic with the detail-page text and the accepted order number. The sync queue state stays non-null across the flow.